In the AVM calibration chooser screen, the status poll that runs for about 3 seconds keeps going after the activity is destroyed. If the query is started again, a second poll begins on top of the first. The timeout branch also runs dismissProgress and error handling on an activity that is already finishing or destroyed. The poll should stop with the screen, a restart should not stack pollers, and the timeout handling should only touch a live activity.

The status query assigns `disposable` from `Observable.intervalRange(0, 30, 100, 100, ...)` and delivers on the main thread. Nothing ever disposes it. `onDestroy` only calls super, so a subscription started just before the user leaves still ticks for up to about 3 s. Re-entering the query overwrites the reference and leaks the earlier subscription, so two pollers can race. The timeout guard is also inverted. `!this.isDestroyed || this.isFinishing` is true when the activity is finishing, and it is true even if the activity is destroyed, as long as it is finishing. That is exactly when dismissProgress and logging should not run.

I dispose any previous `disposable` before reassigning it, and I dispose it in `onDestroy` before super. I flip the guard to `!isDestroyed && !isFinishing`. Disposing on destroy already stops most late ticks. The corrected guard still protects the window between finish() and onDestroy. A test should check three things: after the activity is destroyed, no timeout branch runs; a second query cancels the first; and the timeout path still fires on tick 29 for a live activity.